The forum model's field names don't match what they hold. The forum title sits in `description`, the description in `slug`, and the icon URL in `category`. Age bounds live in `postCount` and `sortOrder`, and the server object id is stored in `name`. Every reader and writer has to remember these swaps, and the comments already warn about them. Fields should be named for what they hold, so forum data stays correct when saved, displayed, favourited and queried.

Right now `saveForums` writes server column "nameCn" from `model.description` and "nameEng" from `model.iconUrl`. It also writes "iconUrl" from `category`, "discription" from `slug`, and "minAge"/"maxAge" from `postCount`/`sortOrder`. Forum pointers, whether on a saved post or in the forum posts query, are built with `createWithoutData(..., forumModel.name)`, because the converter puts the objectId into `name`. The server schema is fine. The client model is mislabelled, so I'll keep the server column names exactly as they are and change only which model field feeds each one. Keeping the swapped names and adding more comments would leave the trap in place, and every UI binding already has to undo the swap.

The model gains `objectId`, `nameEng`, `minAge` and `maxAge`. `name`, `description` and `iconUrl` go back to meaning what they say, and `category`, `slug`, `postCount` and `sortOrder` are dropped. In this file, the pointer arguments switch to `objectId`. The converter, `PostQueries`, `FavoriteRepository`, `CreateForumActivity`, both adapters and the Parcelable read/write order all have to move in step. The parcel order matters most: constructor and `writeToParcel` must list `objectId` first and keep the same order after it. Any other users of the old field names probably still need a look. A test should round-trip a forum through the converter and `saveForums` and check that each column keeps its value. It should also parcel and unparcel a `ForumModel` to confirm the field order, and confirm that the forum pointer in post queries uses the objectId.